Two steps in the trip jobs tests fail now and then for timing reasons. In the board test, a refresh that arrives after the trip's last status change clears the selection the test relies on. In the destroy test, clicking OK in the "ID Prompt" dialog is sometimes lost before the dialog settles. These flaky failures undermine trust in the suite, and both tests should pass reliably.

In the board test, the code waits until the trip's node shows status minus one. It then expands the driver rows on the EDT and goes on to select. The board refreshes after that change, though, and the refresh clears the selection, so a selection made too early gets wiped. Waiting for the status alone is not enough. I'll sleep briefly, 300 ms, so the refresh can fire, then run an empty invokeAndWait so everything the refresh queued on the EDT is drained before the tree is touched. A more exact signal, such as a refresh-complete hook, would be cleaner, but I'd have to check whether the board offers one.

In the destroy test, the "ID Prompt" dialog is opened from the action's own thread. A single click on OK can land before the dialog is ready and simply vanish. Rather than one click, I'll keep clicking OK while the prompt is still showing, pausing 200 ms between clicks, for at most 20 tries. That way a lost click is retried and the loop can't spin forever. The until(row == -1) check that follows still proves the destroy actually happened.